When the app runs under the test device host, only plain http requests are sent to the local test server. Requests to https addresses bypass it and may try to reach the real network. Every address the app names, http and https alike, should reach only this machine.

Right now DeviceHost's setup sets http.proxyHost to 127.0.0.1 and http.proxyPort to the local server's port, alongside faking the clock and the Dalvik vm name so Retrofit calls back on the main thread. Java reads proxy settings per scheme, though, so https connections ignore the http.* properties and go out directly. An app that names an https base URL, or gets redirected to one, escapes the local server. The fix is to set https.proxyHost and https.proxyPort to the same values. Doing both schemes in a short loop keeps the two pairs from drifting apart later.

Whether the local server actually handles https through the proxy, which probably means CONNECT tunnelling or some other interception, still needs a look. Otherwise https calls fail rather than leak, which is still an improvement here. A test should make a request to an https URL and check that it arrives at the local server and never leaves the machine.